The pay result screen opens the order list by a hard-coded class-name string instead of referring to the screen directly. If that class is ever renamed or moved, the build still passes and the "view order" button only fails when it is tapped. The button should go to the order list through a direct reference, the same way the app's other navigation does.

Right now doClick in PayResultActivity handles the tv_order tap by building a bare Intent with setClassName and a private ORDER_LIST string for MineOrderActivity. It then calls finish(). The comment says the name was a string "so this screen does not wait for it", which is a build-ordering workaround. The cost is that the compiler never checks the name, so a rename breaks this path silently. The adapter for goods lists and the pay presenter use the same string-named pattern, and they move to direct class references at the same time, so the workaround is no longer needed anywhere.

I'll use JumpUtil.overlay(this, MineOrderActivity.class), since JumpUtil is already imported here and it is what the sibling code now uses. Then I can drop the Intent import and the constant. The tv_home branch and the finish() after the jump stay as they are. No extras are passed, so only the target class matters. A test should check that tapping tv_order starts MineOrderActivity and finishes this screen, and that the project still builds with the direct import.